In the feedback screen, the routine that runs once the gallery and camera permissions are granted is called `doSomeThing`, which says nothing about what it does. It should carry a name that says it opens the photo picker, so readers can follow the permission flow without digging into the method body.

Today, `FeedBackActivity` collects any missing permissions, including `Manifest.permission.CAMERA`. If none are missing, it calls `doSomeThing()` straight away. Otherwise it asks for them with `GALLERY_REQUEST`, and the permission result handler calls `doSomeThing()` again, but only after none of the results caused an early return. The method itself builds a `PhotoPickerIntent` for multi-select with no camera entry, at most 3 pictures, and marks the pictures already chosen. So `openPhotoPicker` says exactly what it does. `PersonalInfo` has the same pattern, so it should get the same name there. In `SubjectFragmnet` the same-named method branches on the answer type, voice or photo, so a photo-specific name would be wrong there. `startAnswer` fits it better.

This is a pure rename within a private method, so nothing outside the class can depend on the old name. Both call sites, the already-granted branch and the result handler, have to change together, or the build fails. Behaviour does not change, so no new test is needed. The existing check is that it still compiles and that picking photos works after granting permissions and when they were already granted.